The filter list adapter sets view visibility with bare integers, passing 0 for the selection highlight and VIP badge and 4 to hide them. Anyone reading the binding code has to recall Android's visibility values to know what these calls do. The sibling adapter, the frame view holder, settings and the frame fragment are all moving to named framework constants. This adapter should follow, using named constants with exactly the same behavior, so the code reads clearly and matches the rest.

In both binding branches of FilterListAdapter, the selected-position check shows selectedView with setVisibility(0) when selection equals position and hides it with setVisibility(4) otherwise. The vipImageView follows the same pattern, keyed on selected in one branch and f in the other. Each call is null-guarded. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE, but a reader has to know that. It is also easy to mistake 4 for GONE, which is 8. GONE would collapse the cell layout, and the sibling adapter notes that INVISIBLE is used so the layout does not shift.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE. I'm not moving to GONE, and I'm not adding a shared helper, because either would go beyond a readability cleanup. The compiled constants are identical, so behavior, null checks and the click wiring all stay as they are. The file already uses View for these views, so the View import is probably present, but I should confirm it. The matching work in FilterAdapter, PhotoFrameViewHolder, CellClickListener and elsewhere is going in alongside this. A test only needs to pin that the selected cell's highlight is VISIBLE, unselected cells are INVISIBLE rather than GONE, and the VIP badge follows its flag the same way.